When several deposit result sheets are on screen and one is closed by swipe or back, the others stay visible but are no longer tracked. Tapping a button on a remaining sheet should close every open sheet, yet it can leave that sheet stuck on screen, so the button seems to do nothing. Closing one sheet should forget only that sheet. A later "close all" should still close every sheet that is still showing, and it must not fail while the sheets are closing.

Every sheet built in `DepositResultSheets` is added to `dialogs` after `show()`. Both of its buttons call `dismissAll`, which dismisses each tracked sheet and then clears the list. The problem is the dismiss listener. Each sheet's listener calls `dialogs.clear()`, so when any one sheet closes by swipe or back, the list loses every sheet, including ones still on screen. Then when a button on a surviving sheet calls `dismissAll`, the list is empty and nothing is dismissed. The sheet stays up, and the button looks dead.

The fix is to have each listener remove only its own dialog with `dialogs.remove(dialog)`. The same one-line change goes in all four builders, and I'll reword the class comment and the comment in the first builder to match. Once the listener changes the list, `dismissAll` can't loop straight over `dialogs`. If the dismiss callback runs while the loop is still going, removing entries mid-loop could throw a concurrent modification error. So I'll loop over a snapshot from `toList()` and keep the final `clear()`. Wrapping the listener in a guard flag would also work, but a copy is simpler and doesn't depend on whether the callback runs at once or later. If a dismiss listener fires for a dialog that was never added, or one `dismissAll` already cleared, `remove` just returns false, which is harmless.

A test should show two sheets, dismiss the first the way a swipe would, and then click the primary button on the second. It should check that the second sheet is dismissed and that `dialogs` ends up empty. A second test should show several sheets, call `dismissAll`, and check that no exception is thrown and all of them are dismissed.